The home screen no longer builds against the reworked shared types it depends on. The agency cache, user cache and system settings now expose their values through getter methods. The agency time zone can be absent. The registration date group, the QR code and membership card screen and the year-month-day picker have renamed parameters, and the presenter may hand the fragment no date group at all. The home tab and its view model need to work with these types again, without crashing when the time zone or date group is missing, so the app and the new start-up rule tests can build and run.

Today HomeFragment reads the agency cache as if it had plain properties: `isCCM`, `realAgencySource`, `realAgencyCode` and `realAgencyTimeZone`. It builds a `RegistrationDateGroup` with a `timeZone` argument and reads its `dateDisplay` property. It opens `ViewQrcodeAndMembershipCardsActivity` with `forQrCode = true` and calls `YearMonthDayDialogFragment.show` with `availableDates` and `currentDate`. `showDate` accepts a non-null `RegistrationDateGroup`. None of these match the collaborators any more. They now offer `isCCM()`, `getRealAgencySource()`, `getRealAgencyCode()` and `getRealAgencyTimeZone()`. The date group takes `timezone` and offers `getDateDisplay()`. The activity wants `isQrcode`, and the dialog wants `dateList` and `initDate`. The fragment has to follow them.

The cause is only a mismatch of names and nullability, so the fix stays at the call sites. The behaviour of the screen should not change. I could add Kotlin extension properties that bring back the old names, but that would leave two ways to reach the same values. Other callers, such as HomeViewModel, are moving to the getter form already, so the fragment should move too. Because of that I don't add any wrapper and just call the new names directly.

Nullability is the part that needs thought. `getRealAgencyTimeZone()` can now return null, while `getTimezone()` and the view model's `timeZone()` still promise a `String` to the date group. I use `orEmpty()` so a missing time zone becomes an empty string, the same fallback in both places. Whether `RegistrationDateGroup` formats sensibly with an empty time zone still needs a look in that class. `showDate` now receives a nullable group. When it is null I return early, which leaves the current selection and the calendar label as they were rather than clearing them. One thing to check is how `currentRegistrationDateGroup` is declared. If it is `lateinit` and a null comes in before any date list has loaded, it stays unset. The date picker handler reads `.date` from it, so that path should be confirmed.

The view model needs the same treatment. `agencyCache.isCCM` becomes `isCCM()`, `userCache.isGuest` becomes `isGuest()`, and the settings lookup becomes `getCachedData()?.getEnableQrCodeOrMembership()`. The safe call and the `== true` comparison stay, so a guest, or a user whose settings are not cached yet, still sees no QR code. Other screens that touch these caches, the date group or the dialog probably need the same renames. I'll search the project for the old names rather than trust that this pair is the only one.

Everything else stays as it is. The first date in the list still replaces any earlier pick when data loads. The picker click is still debounced. The check-in list is still chosen by whether the agency is CCM. The avatar still gets the real agency source and code, and a null avatar URL still becomes an empty string. Picking a date still rebuilds the group and scrolls the schedules to that day.

A compiling build is the first check, because the new Robolectric start-up test depends on the app building. Beyond that, a test should cover four things. `showDate(null)` must leave the calendar text unchanged after a real group has been shown. `timeZone()` must return an empty string when the agency has no time zone. The QR code must stay hidden for a guest and for missing settings. Tapping the barcode must open the membership screen in QR mode.